ShouyeTest carries its own long copy of the 二手房 → 录入 → 开盘 → 保存 flow, enterHouse. It duplicates the entry helper that AddedHouseTest already has, and the two can drift apart. ShouyeTest should reuse the existing AddedHouseTest flow instead, so that house entry is driven by one piece of code.

AddedHouseTest has a private static enter(community, side, fill). It stores a community in district 1 with one free door, plus the owner. Then it walks 二手房 → 录入, opens sale or rent through R.id.sale or R.id.rent, applies fill to the HouseAddEditInfoActivity form with no 户型, saves, and returns the new HouseDetailActivity2. ShouyeTest has its own enterHouse that repeats this step by step. That copy hardcodes door 930101 and does the search, room picker, owner dialog and the rest itself, which pulls in a pile of imports.

I'll make enter public so ShouyeTest in the shouye package can call AddedHouseTest.enter and drop enterHouse and its imports. I prefer this to moving the helper into P5Test because it is the smallest change, and the body stays as it is.

enter derives the door id from the community's stored id and sets district_id. Those details differ from enterHouse, so the ShouyeTest callers probably need checking to confirm they don't depend on the fixed door or on the missing district. The test to watch is ShouyeTest itself: it should still pass on the shared path.